The debug screen that lists scheduled campaigns breaks now that ScheduledCampaignModel no longer exposes public fields and its start and end dates can be missing. The adapter needs to show each campaign's title, name and dates through the model's accessors. A missing date should display as "-" and must not crash. Row inflation should also use the standard Android inflater instead of an unclear helper.

Today DebugViewCampaignAdapter reads item.title, item.campaignName, item.startDate and item.endDate directly, and copies the dates into primitive longs. The model now goes through getters: getTitle, getCampaignName, getStartDate and getEndDate. The date getters probably return boxed Long values that can be null, so assigning them straight to a long would throw on unboxing. I treat null as 0L. The existing check, which only formats the value when it is greater than zero, then falls through to "-". That keeps the current behaviour for values of zero or below, and a missing date gets the same treatment. Formatting is unchanged: the seconds value is multiplied by 1000 and passed to DateFormatterFeatureConfig.formatDate with the same pattern.

Inflation currently calls androidx.media3.common.b.e, a helper whose purpose is unclear and which has no business in a list adapter. I am replacing it with LayoutInflater.from(parent.getContext()).inflate, passing the same layout, parent and attach=false arguments. The holder and tag recycling logic stays as it is. Any other callers that read the old fields probably need the same change, and I still need to check them. A test should cover a campaign with null dates showing "-" for both, a positive epoch-seconds value being formatted, and title and name being bound through the getters.